The car navigation menu adapter is hard to read because its constructor and row-building method use opaque names such as paramList1, paramView, localLayoutInflater and localImageView. Anyone reviewing how menu rows get their title and optional icon has to keep translating these names into what they stand for. I want the adapter's parameters and locals to say what they hold: the dialog, the icon and title lists, the recycled row view, its parent, the inflater, and the title and icon views. Menu behaviour must not change at all. This is readability work only, matching a similar tidy-up in the car navigation gesture listener.

Right now CarNavMenuAdapter stores a dialog, an icon list and a title list. In getView it inflates one of two row layouts when no view is passed in. The icon-less layout car_nav_menu_listitem_textview is used when icons is null, and car_nav_menu_icon_textview otherwise. It then sets the title for the position on the tv view. If the iv view exists and icons has an entry for that position, it sets that drawable and sizes the view square from the list_dialog_item_icon dimension. If the iv view exists but there is no icon entry, it clears the drawable. The logic is fine. The names just hide it: paramList1 and paramList2 give no hint which list is icons and which is titles.

My plan is a rename and nothing more. The constructor takes dialog, icons and titles, the same names as the fields, so the assignments read as this.icons = icons. In getView, paramView becomes currentView, paramViewGroup becomes parent and paramObject becomes item. The locals become inflater, titleView and iconView. I am keeping paramInt as it is, because it is also reused to hold the pixel size. Splitting that reuse into a second variable would be a small change to the code's structure, and I want this pass to be purely about naming.

Every reference has to move together. The null check on the incoming view, both inflate assignments, the final return, and each use of the icon view in both branches all need the new names. If I miss one, the code either won't compile or ends up mixing old and new names. The existing comments about a missing icon view and square sizing still hold, so they stay. The gesture listener gets the same kind of renaming in the same pass.

Since behaviour should not change, a test should check the outputs that matter. With icons null, the icon-less layout is inflated. A recycled view is returned as the same view. The title comes from titles at the given position. An icon view gets the drawable and equal width and height when icons covers the position. It is cleared when icons has no more entries than the position or is null.